CacheBucket still casts each element it reads from its entries list to CacheEntry, even though the list is meant to hold only CacheEntry objects. The redundant casts add noise and hide the element type. The loops should read entries directly as CacheEntry, with behaviour unchanged.

Three loops in CacheBucket walk this.entries by index: the one that recomputes cachedSize and counts entries whose nameMode is 0, clearAll, which calls reset on each entry, and resetCaches, which calls clearCache. Each one casts the result of get(i) to CacheEntry. That cast makes sense if entries is a raw list. Once the field is declared with CacheEntry as its element type, get already returns CacheEntry and the cast adds nothing.

I am taking the casts out of the three loops and leaving the loop bodies alone. I could rewrite them as enhanced for loops, but keeping the indexed form keeps the change small and keeps the order of access the same. The field's generic declaration probably needs a look, along with every place that adds to entries, so that the code still compiles. Behaviour should stay the same, so the existing tests for counting, reset and clearCache should still pass without any change.